The message dialog still casts every result of findViewById to TextView or Button. These casts are noise now that the lookup infers the target type from the field it is assigned to. They also stand out during a wider cleanup that removes redundant casts and magic numbers across the app. The dialog should keep behaving exactly as it does today, with the redundant casts gone.

In MessageDialog, the constructor sets the dialog_message layout and then looks up titleView and contentView by tv_title and tv_content. setOkButton looks up bt_ok, and setCancelButton looks up bt_cancel and makes it visible. Each lookup wraps findViewById in an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK already providing the generic signature on Dialog, which I should confirm before relying on it. If it does not, removing the casts will not compile.

I am only dropping the casts. I am not restructuring the lookups. The constructor still resolves title and content once, which is what the existing comment there describes, and the buttons are still resolved lazily in their setters. Runtime behaviour does not change. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as before. A missing id still yields null and a later NPE. The null-listener caveat on the cancel button stays as documented. Tests only need to confirm that the dialog still inflates, sets text and handles clicks as before. No new assertions are needed.